ImageLoader initialization in StudyEnglishActivity builds several objects that are thrown away the moment they are made: a synchronized map, a weak map, three atomic flags, and a task distributor. This adds noise and wasted work, so initialization should only store the configuration, with no change in behaviour.

Inside the synchronized block on imageLoader, when imageLoader.configuration is null, the code logs, then calls Collections.synchronizedMap(new HashMap<>()), new WeakHashMap<>(), new AtomicBoolean(false) three times and DefaultConfigurationFactory.createTaskDistributor(). None of the results is assigned, so they all become garbage at once, and the only effect that survives is imageLoader.configuration = config. The one call that could matter is createTaskDistributor, which probably builds an executor. If it starts threads, dropping it even helps, but I still need to check it has no side effect the loader relies on.

I delete the dead statements rather than wiring them into fields, because nothing reads them and the configuration assignment is the real work. The Collections, HashMap, WeakHashMap and AtomicBoolean imports then go unused and go too, while ArrayList and File stay. The already-initialized branch with its warning stays as it is. A test should check that the first init sets configuration and a second init only warns without replacing it.